Opening the step source settings screen can freeze the app. As the screen is created it syncs the phone's pedometer and stores today's steps as the day's step action. Storing that action asks the program's trackers whether steps count that day, and it waits for the answer on the main thread, where those trackers themselves run, so the wait never ends. The screen should open normally, and today's step action should still be stored. Other callers that make this check should also stop stalling the main thread.

When the tasks table meets a DailyStepAction, it calls its own private shouldIgnoreDailyStepActions once per call and caches the result in shouldIgnoreStepActions. That method gets the tracker generator and parameters from the ServiceLocator and wraps the suspending Kotlin check in runBlocking. If the thread is interrupted, it keeps the action. ExperimentUtils already has a blocking form of the same check for Java callers, written the same way. Both share one flaw. The tracker generator's state machines run on the main thread, so a runBlocking on that thread waits on work that can never run there. The step source screen reaches this path while it is being created on the main thread.

I will fix this in ExperimentUtils.shouldIgnoreDailyStepActions so that every Java caller gets the fix, and I will delete the private copy in TasksTable and call the shared helper with appContext instead. Patching only the tasks table would leave the same hang in the helper. Moving the whole action insert off the main thread would mean changing the screen's sync path, which is much broader. On the main looper, the helper will start the check undispatched on the unconfined dispatcher. If the answer is already complete, it returns that answer. Otherwise it cancels the check and returns false, so the action is kept, which matches what an interrupted wait does. Off the main thread, it keeps the runBlocking form, and the check lambda is now shared by both branches. The coroutine and ServiceLocator imports in the tasks table go away.

A Robolectric test should build StepSourcePreferenceActivity, call create, and assert that a DailyStepAction for today is in the DataStore. That pins down both parts: the screen no longer hangs, and the action is kept. The test needs ANDROID_ID set, and the WorkManager delegate reset after each test.